The relay activity crashes when a deep link arrives with a missing or non-numeric "type" or "id" query parameter. A bad or hand-edited link should not bring the app down. The activity should simply close quietly instead of crashing.

In RelayActivity.onCreate, the code reads the intent's data URI and passes the "type" and "id" query parameters straight to Integer.parseInt. If either is absent, getQueryParameter returns null. If either is text like "abc", parseInt throws NumberFormatException, which is unchecked. Nothing catches it, so the activity dies in onCreate before it ever routes to GroupDetailActivity or anywhere else. I plan to declare type and id up front and parse both inside a try block that catches NumberFormatException. On failure I call finish() and return, so the rest of onCreate never runs with half-set values. This relay screen has nothing to show on its own, so closing it is the sensible fallback rather than picking default ids.

Integer.parseInt(null) also throws NumberFormatException, so the missing-parameter case is covered without a separate null check. One case is left open: getIntent().getData() itself could be null, which would still throw a NullPointerException, and that probably deserves a look. The stray uri.getQueryParameter("idddd") call's result is unused, and its purpose is unclear. A test should launch the activity with missing, non-numeric, and valid parameters. It should assert that the activity finishes without crashing in the bad cases, and that a valid type 1 link still starts GroupDetailActivity with the parsed id.